Keyword searches misbehave in several ways. Chinese keywords reach the search page unencoded. A search with no configured site among the results never shows "解析成功" and never uploads its URLs. Uploaded URL lists and saved chapter records arrive as text instead of JSON arrays. When the rules server or a chapter page cannot be reached, the network error goes unhandled and can crash the app. A failed chapter parse is swallowed with no error state. After the user leaves the screen, it can still try to navigate. Searches should finish, send proper JSON, and survive network failures.

The search screen builds its result-page URLs by concatenating `SEARCH_URL` with the raw `editKeyword`. That happens for the main webview and for the delayed "小说" search that runs once `mflag` reaches 1. The code already computes `URLv` with `URLEncoder.encode(editKeyword, "utf-8")`, but only uses it for the label text. I'll use the encoded form in both loads, and pass `URLv` to `setupWebView` as well. That assumes `URLv` is in scope inside the runnable, which probably holds because it sits in the same function; I still need to confirm it. The existing test checks that webview2's last URL ends in "山城小说&pn=10", so it has to expect the encoded keyword followed by "小说&pn=10".

The polling loop only stops, and only writes "解析成功", when `mflag == MAX_PAGES + 2`. When no result matches a configured site, `durllist` stays empty and the count apparently never gets past `MAX_PAGES + 1`. The spinner then turns forever and the unmatched URLs are never uploaded. I'll also accept `mflag == MAX_PAGES + 1 && durllist.isEmpty()` as the end. This is narrower than loosening the bound for everyone, so searches that did find sites keep their current finish point.

Two places hand a Java collection to `org.json.JSONObject.put`: `uploadUrls` with `urls`, and the saved record with the fastjson array from `JSON.parseArray`. Android's org.json serialises an unknown object through `toString()` and quotes it. The server therefore receives "[a, b]" as a string, and the stored book JSON holds the chapters as text. For `updata` I'll wrap the list in `org.json.JSONArray`. For the record I'll build it with the unqualified `JSONObject`. That is probably fastjson's, which emits its own array natively, but I should check the import. The upload task elsewhere gets the same `JSONArray` wrap.

On network failures, the upload helpers start `Thread(thread)` with runnables that talk to the rules server. An `IOException` on those threads is uncaught and ends the process. I'll keep the runnables as they are and run each inside a lambda that catches `IOException` and prints it. Putting a try inside every runnable would repeat the same guard three times, and the same one-line wrapper goes at each of the three call sites.

In the chapter fetch, `getHtml` can throw. The code already has a "request once more" branch for an empty result. Turning the exception into "" lets both attempts flow through that existing fallback instead of escaping. The parse's outer catch currently does nothing. I'll set `loadstate = 4` and `errstate = 5` there so the polling code sees a failure. These are probably existing error codes, but I need to confirm what the poller does with them. The file writer closes only on the error path, so its close belongs in `finally`. I'll add `onDestroy` to reset `mode` to 0, so a late callback doesn't jump to another screen after the activity has gone.

Tests should pin down four things. First, the uploaded body's `updata` parses as a real list of the two URLs. Second, the saved record's `record` is a JSON array. Third, a search whose only configured site is absent still reaches "解析成功" and posts to the upload endpoint. Fourth, with the rules server down, the spawned threads finish and the default uncaught-exception handler receives nothing.